The help-and-support callback wires adapters into its binding through one-letter calls such as `b(...)` and `n()`. They give no hint of what they do, so the setup sequence is hard to read or check. It should use the binding's descriptive method names, with the same behaviour.

In `HelpAndSupportCallback`, each adapter assignment on `bindingImpl` is followed by three steps. First it ORs a flag into `dirtyFlags` under a lock on the binding. Then it calls `b` with a property id (71, 70, 60), and then `n()`. From the pattern, `b` probably notifies that the property changed and `n` probably asks for a rebind. The other changed files rename sibling methods on `ViewDataBinding` the same way: `h` becomes `inflateInternal`, `k` becomes `mapBindings`, `q` becomes `setRootTag`, `i` becomes `invalidateAll`. So I map `b` to `notifyPropertyChanged` and `n` to `requestRebind`, to match that set.

This is only a rename. The dirty-flag values, the property ids, the order of assignments and the final `submitList` call, made after both adapters are attached, all stay as they are. I still need to confirm that `notifyPropertyChanged` and `requestRebind` exist with these signatures and that no other caller still uses the old names. A test can check that the adapters are set and the search list is submitted.